Tapping a product on a store's page, or in the store's search results, is meant to add one more of it to the cart. Today a second tap on the same product leaves the cart still holding just one. Each tap should raise that product's quantity in the store's basket by one, so that the cart, its item count and the cart bar match what the user tapped.

In `showProducts`, a product row's click listener calls `addToCart(product.productId?.toString(), 1f, position)`. `StoreSearchActivity` does the same thing with `FoodCart(storeId, ..., 1f, null)`. The quantity sent is always 1. The server probably treats that number as the line's full quantity rather than an increment, so tapping again just sets it back to 1. I'll read the product's current quantity from the basket saved on the device and send that value plus one. I'll add a `quantityOf(restaurantId, productId)` helper on `CartLineStore`, next to `lines`, returning 0f when the product has no line, so a first tap still sends 1. I prefer this to counting taps in the adapter because the saved lines are what the cart screens read, and a count kept in the adapter would drift from them once the user edits the cart.

This only works if the local basket follows each add. `StoreSearchActivity.onAddedToCart` therefore needs to save the server's carts, and the basket's `itemCount` should be the sum of line quantities rather than the number of lines. The fragment's own add callback still needs a check that it saves the server's answer too. The key test opens a store page, taps the same row twice, and checks that the cart then holds a quantity of 2 and that the cart bar changed after each tap.